The task-management test stops too early. Today it logs a resident in, opens the task list, creates a task for a chosen person and checks the server-side record. It never checks that the new task shows up back on the list, or that tapping it opens a working details screen. A regression in returning to the list, in opening details, or in the details tabs would pass unnoticed. The test should go on past creation and confirm that the list refreshes, that the new task opens in its details screen showing its title, and that picking the recipients tab shows only that tab's panel.

The test builds the task list activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. From there it clicks tv_new_task, fills in the create screen through AppHost.next, and checks the JSON task for users and a deadline. Since only the Activity is kept, there is no way to drive the list's lifecycle afterwards. The list probably reloads its data in onResume, so a fresh load cannot be triggered when the user comes back. That is the missing piece. I'll keep the ActivityController in a local, listController, and take the Activity from it. At the end I'll call pause().resume() to stand in for returning from the create screen.

After resuming, I'll wait with AppHost.waitFor until lv_task has an adapter whose count is 2. The count of 2 assumes the fixture data holds one existing task plus the one just created. If the fixtures change, this is the line that breaks, which is acceptable because that breakage is itself informative. I won't assume the new task is in any particular row. I'll walk the rows, inflating each one with getView and checking AppHost.texts for the title "清理楼道杂物". The loop stops at the last index so it can't run past the adapter. If the title is never found, it clicks the last row, and the title assertion on the details screen fails rather than throwing an index error.

Next I'll performItemClick on that row and collect the started activity with AppHost.next(list). I'll assert it is a TaskMgrDetailsActivity_ and put the activity's string form in the failure message. That needs imports for the details activity, View and ActivityController. Then I'll wait until the details screen's visible texts contain the title. This proves the right task was passed through, not just that some details screen opened.

Last, the tab behaviour. ll_tab holds the headers and fl_tab holds the panels. I'll assert there are exactly 3 headers, click the second one (the recipients tab, 接收人员), and check that panel 1 is VISIBLE while panel 0 is GONE. I check GONE rather than "not visible" on purpose, because a panel that is merely INVISIBLE would still take up layout space. I'm not checking panel 2, since the single pair is enough to catch a broken tab switch without tying the test to the full layout. No production code changes here. This only extends the coverage of the existing flow.